The response adapters are all declared over Any. Their fromJson returns Any and their toJson accepts Any, so callers have to cast results and can hand in the wrong object without a compile error. Each adapter should be typed to the model it actually reads and writes.

Right now NotificationsAdapter2 implements ResponseAdapter2<Any>. Its toJson takes obj: Any and casts it to NotificationCenter2 before writing "__typename" and the paged notifications. Its fromJson is declared to return Any even though it builds a NotificationCenter2. The same pattern shows up in NodesListAdapter3, AuthAdapter3, DualSectionAdapter, ConsultationGigAdapter and the others. Because of that, the compiler cannot check what gets passed in or what callers do with the result.

I'll set the generic parameter to the concrete model and narrow the toJson parameter and fromJson return type to match. I'm not introducing a new base type or a wrapper. The cast `obj as NotificationCenter2` can stay; it becomes redundant but does no harm, so removing it can wait for a later cleanup. Some call sites probably cast the result of fromJson or store these adapters as ResponseAdapter2<Any>. Those still need a look, because ResponseAdapter2's variance decides whether they keep compiling. A test should round-trip a NotificationCenter2 through toJson and fromJson and check that the result comes back typed without a cast.